Several EventRegistry methods have empty bodies, so calling them does nothing and gives no sign of it. Callers cannot tell a member that works from one with no behaviour yet. Any call to an unfinished member should fail loudly and name the member involved.

Today `dispatch`, `dispatchSecondary` and `register` in EventRegistry have empty bodies. A caller that dispatches an event or registers a listener gets no error, and nothing happens. That hides missing behaviour until something downstream breaks in a confusing way. The same silent pattern runs through the sibling classes. Void members there do nothing, and value-returning ones hand back null. The fix has to be one convention used everywhere. Each unfinished member throws UnsupportedOperationException with a "not written yet: Class.member" message, and the class Javadoc explains what that message means. I prefer this to logging a warning or returning a default, because it fails at the call site and names the member.

`unregister` is left with its empty body for now. I still need to check whether it is meant to be a no-op or just wasn't covered. A test should call each of the three members and assert that the exception is thrown and that its message names the member, for example "EventRegistry.register". Any callers that currently rely on these calls silently passing will now fail. They probably need a look.